FrameLayouts extends an unnamed base class, ga. Its calls go through single-letter methods like a(toolbar), u().d(true) and p(), and its ad request builder uses xz.a. The meaning of the code is hard to follow and it does not match standard Android. The screen should be written against the AndroidX AppCompat activity and its action bar and fragment manager APIs. It should behave the same: toolbar as action bar, up navigation, the "FrameLayout" title, and the pager of sample pages. This should match how the sibling activities are being brought in line.

Right now FrameLayouts extends ga. In onCreate it passes the toolbar to a(...). It then calls d(true), e(true) and a("FrameLayout") on whatever u() returns, and passes p() into LayoutPagerAdapter. From how they are used, these are probably setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and getSupportFragmentManager. The same pattern shows up in BottomNavActivity, NormalTabs, KotlinFetch and MDViewActivity. I will extend AppCompatActivity and call those methods by their real names instead of adding another wrapper layer. The order matters and stays as it is. The toolbar is found after setContentView, then installed, then loadAds runs before the action bar is configured. The comment notes that onBackPressed reads interstitialAd without a null check, so loadAds has to stay in onCreate.

The ad request builder class xz is now available as AdRequest. So loadAds builds an AdRequest.a, adds the same two test device ids and hands the result to Bz. The bare p() call before setAdapter has no effect. I will turn it into getSupportFragmentManager() and leave it in place for now rather than change anything else in this pass.

Imports for ga and xz go away. I need to check that nothing else in the class still calls ga-only members, such as the other overridden methods lower in the file. setSupportActionBar() throws if the theme already supplies an action bar, so the theme needs a look. A test should check that the title reads "FrameLayout", that the up arrow is shown and works, that the pager loads the XML and Java pages, and that back still works with an interstitial loaded.